Removing palette rows by size misbehaves. When matching rows sit next to each other, some are left behind. The list animates the wrong range, and the highlighted selection lands on a different color after rows above it disappear. Tapping a row while the list is still updating can also select the wrong entry. Bulk removal, selection tracking and taps should all stay consistent with the data.

The bulk-removal loop calls removeAt(i,false) for each row whose getSize() equals adapterPosition. It then moves on without stepping back. The next row has just shifted into index i, so adjacent matches get skipped. lastPos stores the last matching index, yet it is passed as the count argument of notifyItemRangeRemoved and compared with firstPos to choose single versus range removal. That is wrong whenever more than one row matches. I'll make lastPos count the removals instead, which probably needs its starting value checked so it begins at zero. I'll also decrement i after each removal and use a count of 1 to choose notifyItemRemoved.

removeAt only shifts selectedPosition when the last index goes. Removing any row above the selection leaves the index pointing at the next item. It should decrement whenever position < selectedPosition, or when the selected row is itself the last one. The only-row case still ends at -1.

The click handler uses getLayoutPosition, which can lag the adapter during pending updates. I'll use getAdapterPosition and ignore NO_POSITION. Tests should cover adjacent matches all going, the notify count, and the selection following its item after earlier rows are removed.